The notification and notice screens call their sectioned adapter through the opaque method names `b(...)` and `i()`. That makes it hard to see that they add a section and check whether any sections exist. These call sites should use the adapter's descriptive method names, with the same behaviour.

Today NotificationFragment registers its NotificationItemSection with `adapter.b(section)` during setup. When fresh beans arrive, it calls `resetEmptySection()` and then re-adds the section if `adapter.i().size()==0`. NoticeFragment follows the same pattern. From context, `b` adds a section and `i` returns the section map, but the names say nothing about that. I am moving both fragments to the readable names on the adapter: `addSection` and `getCopyOfSectionsMap`. Renaming or wrapping methods inside the adapter itself is handled outside these fragments. I still need to check that every other caller of `b` and `i` across the project is updated too.

The behaviour must not change. The emptiness check is still `size()==0` on the returned map. The name suggests it is a copy, so I only read it and never modify it. Each bean still has to carry the id the view model expects. A test should confirm that after `resetEmptySection()` with an empty adapter, the section is added exactly once, and that it is not added a second time when one is already present.